Client roles are passed around as bare integers: 1 for broadcaster and 2 for audience. This happens when creating a room, when joining one from the list or from search, and inside the stream room. A reader has to know the mapping to follow the code, and any mismatch with the RTC SDK's own role values would go unnoticed. The role values should be self-describing and tied to the SDK.

Today CreateRoomActivity calls forwardToLiveRoom(1, roomModel) after a room is created, and the comment says "Role 1". The stream room reads that value from the "C_Role" extra. The list fragment passes 2 from two entry points, and StreamRoomActivity uses 1 and 2 in several places. These include the mCRole default, the doConfigEngine calls, and isBroadcaster, whose comment spells out the mapping. The numbers only mean something because they happen to match the Agora client-role values. I'll use io.agora.rtc.Constants.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE rather than defining local constants. That keeps the values tied to what RtcEngine actually expects and avoids a second source of truth.

In this file that means importing Constants, replacing the literal in the createRoom success path, and rewording the forwardToLiveRoom comment. The same swap has to happen in ListRoomFragment's two join paths, which must stay in step, and throughout StreamRoomActivity. The extra key and the int type stay the same. Behaviour should be unchanged, and a test can check that a created room lands in StreamRoomActivity with C_Role equal to the broadcaster constant.